In the anagram check of AlgorithmDemo2, the two normalized strings are held in variables called n1 and n2. The names say nothing about what they hold, so the snippet is harder to read than it should be. They should have descriptive names.

The snippet lowercases "listen" and "silent" and strips whitespace with the "\\s" regex. It stores the two results in n1 and n2. It then sets result to whether the lengths match and the char arrays are contentEquals, and prints it. The names n1 and n2 read like numbers, not strings, which is confusing in a demo meant to teach. I rename them to string1 and string2 in both declarations and in the comparison expression. That makes them match what they hold. I only need to touch those three uses, since the variables are local to this block.

This is purely a rename, so the printed result stays exactly what it is today. The comment above still describes the unsorted contentEquals comparison correctly. Whether that comparison should sort the arrays is a separate question, and I leave it out of this edit. A test only needs to confirm the output is unchanged.